Several objects that the app's dependency graph hands out have no working case in the provider switch. These include the main HTTP client, the certificate-pinned client, the auth base URL and its REST client, the identity, account, auth and API services, the network monitor, session helper, analytics, worker factory, the app and default coroutine scopes, encrypted preferences, and the app-level cache provider. Requesting any of them ends in an AssertionError. Every id the component declares should resolve to a real instance, built by the same providers the rest of the graph now uses.

SwitchingProvider maps each integer provider id to a construction expression. Ids that match no case fall through to `else -> throw AssertionError(providerId)`. The switch stops at 86, the TrackingManager case. The component gives every provider field a cached id, and the graph needs more entries than the switch handles, so any lookup for those later ids fails at runtime. I want cases 87 through 102. Each should build its object from the module field and the already-cached providers it depends on.

Many existing cases still call ModuleProviders for the application, the profiler interceptor, the Gson converter factory and the three dispatchers. ModuleProviders now describes itself as "the providers that AppModule lacks", so those calls should go through AppModule instead. The new network cases also need AppModule's provideOkHttpClient, provideRetrofitWithInterceptors and provideOkHttpClientWithPinning. The switch should not mix two sources for one provider. The HTTP cache, shared preferences, flag client and rooms client providers stay on ModuleProviders, because they are not moving. The context is read through a field called `I` on applicationContextModule. That name is unclear, and I'll use `applicationContext` in both existing spots and in the new ones. The app-id case currently calls ConfigModule.provideAppId. I'll route it through CompatHelper.getStatusCode with the same ManagerFunctions. Whether that returns the same value as before still needs a look.

For the new cases, the main client (87) takes the network module, a fresh AuthTokenInterceptor, the cached profiler interceptor and a fresh TokenAuthenticator. The optional trailing interceptor is null. The rooms client gets its debug interceptor as null in case 15 for this build, and this follows the same pattern. The pinned client (102) starts from the cached main client and adds the cached AuthInterceptor and profiler interceptor. The auth URL (92) reads SharedPreferencesManager. The auth REST client (93) combines that URL with the cached Gson factory. The identity, account and auth services (94–96) all take the auth REST client, and the API service (97) takes the API REST client. The scopes (98, 99) and encrypted preferences (101) hang off the component's compatHelper. Analytics needs the context and the cached version code. NetworkMonitor, SessionHelper and AppWorkerFactory are plain constructions.

There are a few things to watch. Each component field I reference must exist, line up with the id its value is built under, and be cast to the type the provider actually returns. These include okHttpClientProvider, authUrlProvider, authRetrofitProvider, apiRetrofitProvider and versionCodeProvider. Otherwise the cached instance will be wrong or the cast will throw. Constructing AuthTokenInterceptor and TokenAuthenticator inline means the main client and the auth REST client each get their own instance. If shared state matters later, that should move to a cached provider. Passing null for the optional interceptor has to leave the client with just the auth interceptor, not fail.

The behaviour worth pinning down in tests lives in the AppModule providers these cases depend on. The main client should hold the auth interceptor first and then the optional query interceptor. It should keep the given authenticator and have a single Stetho network interceptor. Its four timeouts should be overwritten to zero. With no query interceptor, the auth interceptor should be the only one left. The pinned client should keep the given client's interceptors and read timeout, append the request and query interceptors, and set the app hostname verifier. It should also clear the route database and leave the given client untouched. The auth REST client should keep the base URL and converter factory it was given.

Beyond that, I'd like a quick check that getting each of ids 87–102 from the component returns a non-null instance without hitting the AssertionError. The exception is any id whose optional part is meant to be null.